Callers of BaseManager.callback across the file transfer managers and the API wrappers pass bare integers, 1 for error and 2 for success. A reader has to guess what the numbers mean, and a swapped digit would go unnoticed. Every call site should name its outcome in a way that reads clearly, without changing what any listener receives.

In this file's FileTask, a nonzero resultCode calls BaseManager.callback with 1 and strResultMsg. Progress at 100 or above calls it with 2 and fileId. The NNotifyListener onError path calls it with 1 and the error object. The same 1-or-2 pattern repeats in the upload managers, LuckyAPI, ActiveAPI and GameAPI. The meaning of each number lives only in comments such as "2：返回内容，1：返回错误信息". BaseManager has to expose named constants for these codes, and I'll use MSG_NOTIFY_ON_ERROR and MSG_NOTIFY_ON_SUCCEED at every site. I could add separate success and error helper methods instead. That would change the callback's signature for every caller. Keeping the existing three-argument call with a named code leaves the dispatch unchanged and makes each call site's edit trivial.

The constants must keep the values 1 and 2. Listeners already switch on what callback delivers, and the MessageBus sends, the logging and setEnd stay as they are. A test should pin MSG_NOTIFY_ON_ERROR to 1 and MSG_NOTIFY_ON_SUCCEED to 2. It should also check that a failing result and a completed download each reach the listener with the right code and payload. Other call sites outside these files probably use literals too and still need a look.